The load-type selection dialog has confusing local variable names. The RecyclerView is held in a local variable named exactly like its class, RecyclerView. The action bar title is held in toolbar_title, which is snake_case. The string picked from the adapter is called responder, which says nothing about what it is. Readers have to stop and work out whether a call like RecyclerView.setAdapter is static or made on an instance. These names should become clear, conventional Java names. Behaviour must stay exactly the same: the same views, the same title text, and the same selection callbacks to the activity.

In the dialog's view setup, a local named RecyclerView shadows the class name. Every instance call on it, such as setHasFixedSize, setLayoutManager, addOnItemTouchListener and setAdapter, reads like a static call on the class. The one line that really is a static reference, RecyclerView.VERTICAL passed to setOrientation, looks just like the instance calls around it. The title view is named toolbar_title, but it is bound to R.id.case_actionbar. Inside the click lambda, the string taken from adapter.getData() at the tapped position is called responder, although it is the selected type's name that goes to onTypeSelected.

I'll rename the local to recyclerView and update every instance use. I'll leave RecyclerView.VERTICAL as it is, because that one really refers to the class, and after the rename it will stand out as a static access. The title view becomes actionBarTextView, after the id it is bound to, and its setText argument stays the same. The lambda local becomes name. The lambda only reads it, so it captures nothing new. I'll also keep the duplicate setHasFixedSize(true) call. Removing it would be a separate cleanup, and this change should stay purely cosmetic. CityNameDialog uses the same RecyclerView-as-variable pattern, so I'll rename it there too for consistency.

Nothing here changes behaviour, so no new test is needed. The useful check is that the project compiles. I'll look carefully for any leftover capitalised RecyclerView instance call that now refers to a non-static method from a static context. Manually, tapping a row should still pass its string to the activity, and the dialog should still leave closing to the activity.